The dashboard's home tab (greeting, menu groups and tiles, news carousel, notification bell) has no automated checks. A Robolectric test needs to read the fragment's bound views to confirm what the affiliate sees and where each menu tile leads.

Today CCHomeFragment keeps `binding` private. It is a getter over `_binding!!`, and it throws if read before onCreateView assigns `_binding`. A test that launches CCDashboardActivity and finds the home fragment therefore has no way to reach `indicatorLayout` or `descriptionView`. I plan to drop the `private` modifier and keep the same getter semantics. That is the smallest step. Copying view lookups into the test would drift from the layout, and adding accessors for each view would be extra surface for the same result. Tests must still wait until the menu is populated before reading it; the getter's null check only covers `_binding`, not the menu.

The carousel line sets `binding.imagePager.adapter = adapterR` through Kotlin property syntax. I'll switch it to an explicit `setAdapter(adapterR)` call. The pager is probably MImagePagerView, a Java type, and property syntax may not resolve against its API. I still need to look at that class to confirm. NewsBinding also needs a `bind(View)` factory that maps the home layout's ids, so its view fields get filled in.

A test should pin down several things: the greeting text, the order of the menu group labels, and that tapping a tile starts the right activity with its functionality id and name extras.